Tests that need the replacement server's port can only get it by starting that server. Some tests need the port without starting it, for example to run their own server on it or to address the app's backend. They should be able to read the port directly, so its definition is not copied across test files.

Today startServer parses R.string.api_base_url from the Robolectric application and passes that Uri's port straight to MuseumServer.start. Nothing else can ask for the port, so any test that wants it either starts the server or repeats the same Uri.parse expression. The main-screen tests probably bind their own HttpServer on that port, or need it to build links, and they must not start the replacement server just to find out the number.

I'll pull the parsing into a small top-level function, serverPort, in the same helper file. startServer becomes a one-line call to MuseumServer.start(serverPort()), so its behaviour does not change. Keeping the port derived from the string resource, rather than a hard-coded constant, keeps tests in line if api_base_url changes. One edge case: if the URL named no explicit port, Uri.port would return -1, and both helpers would pass that on as they do now. A test should check that a server bound to serverPort() is the one the app reaches.